The WeChat callback entry activity imports two classes under aliases: the main page is imported as MainActivity and JsonUtil as GsonHelper. Neither alias matches the real class, so a reader searching for MainPage or JsonUtil usages misses these call sites and may think the file uses Gson directly. Callers should be referred to by their actual class names, with no change in behaviour.

In WXEntryActivity, once the clipboard token from ApiUrl.token() is read, the code calls MainActivity.canRun() to decide whether to jump to the main page. On the success path it parses the payload with GsonHelper.fromJson into a CmdPacket, hands that to Cmd.run, and then calls finish(). MainActivity is really an alias for container.MainPage, and GsonHelper is really an alias for the project's JsonUtil. These names look like older class names kept alive through import aliases. They make usage searches and refactors unreliable.

I'll drop both `as` clauses and call MainPage.canRun() and JsonUtil.fromJson(...) directly. The imports still point at the same classes, so behaviour doesn't change, and the control flow, the logging, the finish() calls and the catch block all remain as they are. I could instead rename the real classes to match the aliases, but that would touch far more code. Since this file's only code change is here, I only need to check that no other reference to MainActivity or GsonHelper remains in it. Compiling the file is the real test, and the existing scheme-handling behaviour should stay the same.